The shared modules this screen program depends on are being reorganised into domain packages under descriptive names. That covers the base settings module, the MU module, the MDV module and the key module. Their two data structures are also getting readable names in place of the cryptic b£1$ds and b£2$ds. This program still refers to the old class names, packages and structure names, so it will not build once the reorganisation lands. It should use the new names and behave exactly as before. The screen round-trip of £rasdi and the B£NAV0 navigation call must not change.

Today the program injects ua3MUB into £Mub, ua3Bua3 into £B£ and ua3MDV into £Mdv, and it imports ua3KEY from the XX module package. The base module matters in two places. When the FMT2 record is built, £B£.b£1$ds.£rasdi is copied into £ufmt2.£rasdi00, and after the EXFMT reply it is copied back the other way. Separately, £B£.b£2$ds.££b£2j decides whether B£NAV0 is called with indicator 35. The nearby comments say that if ££b£2j is not "1", indicator 35 is switched off first, and that in both cases the call happens only while qINKB is on.

The cause is purely a rename. The base module becomes BaseModule in module.base.gen, with settingsDs in place of b£1$ds and paramsDs in place of b£2$ds. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. ua3HEX, ua3DMS, ua3PRZ and ua3UIA keep their imports unchanged. So I only need to update imports, the declared field types, and the accesses to the two renamed structures. No logic changes.

I'm keeping the injected field names £Mub, £B£ and £Mdv as they are, even though they now look odd beside the new type names. Renaming them would spread the edit through every method body and make a mechanical change harder to review. I also considered leaving thin subclasses or aliases under the old names so this file could stay untouched. I'm rejecting that: the other P0 programs (P0VVI0P, P0SVI0P, P0VOS0P) and P5FS01A are being switched over the same way. P5FS01A also swaps ua3GPE for JobPrintOverrideModule. Aliases would only keep two names alive for one thing.

The edge cases are about not changing behaviour by accident. The FMT2 build must stay a field-by-field copy, because the screen record and £mdvto lay out their fields in a different order, as the comment notes. The reply must still be moved back whole into £ufmt2 before fields are copied out. For £rasdi, both directions must move to settingsDs. If only one direction moved, values would silently fail to round-trip. The ££b£2j check has to read paramsDs, not settingsDs. The two structures are easy to mix up now that both have plain names. I should also grep for any remaining b£1$ds or b£2$ds references elsewhere in this file and in other files that change alongside it.

A test should first confirm that the program compiles and that injection resolves all three renamed module types. Beyond that, it should pin the behaviour down. A value set in settingsDs.£rasdi before display should appear in the screen field, and an edited reply value should come back into settingsDs.£rasdi. With paramsDs.££b£2j equal to "1" and qINKB on, B£NAV0 should receive indicator 35. With any other value, indicator 35 should end up off.